Tests that need a second participant in a live room each bring their own copy of that helper. The game and video room tests use one class kept in the game viewer test package; the anchor tests use a different class. The copies work the same way but live apart and drift. I want one shared room-participant helper in the common testing package, used by every room test, so fixes to joining, sending and awaiting frames happen in one place.

Right now GameRoomTest calls SecondParty.join(anchor.usernumber, anchor) and uses send, await and got on the result. SecondParty sits in the same test package as GameRoomTest. VideoRoomTest imports it from the game package. StartShowTest and AdminTest instead use a separate Peer class with the same join, send and await calls. So there are two helpers for one job: open a room connection as some user, push chat or command frames, and wait for what the server sends back. Many viewer tests in the normal room package probably keep their own similar copies too.

My plan is to move this into a single RoomPeer in com.bratetix.commonapp.testing, next to AppHarness and AppRunner, and import it everywhere. Keeping SecondParty and having Peer delegate to it would still leave the helper in a package the anchor tests have no business in. While merging, I am renaming send to frame, because the call pushes a raw protocol frame (an event name followed by key/value pairs), not a chat action in the app. join, await and got keep their signatures, so every call site keeps the same arguments. AdminTest's manage helper has to change its parameter type as well. The old classes should go once nothing refers to them, and the other room tests that only need the new import still need a look to confirm their private copies are gone.

None of the tests change what they check, so the existing assertions are the guard. GameRoomTest still has to see Ben refused with "may not speak" twice and never get "shh". AdminTest still has to see Max's "muted?" go nowhere and "back" get through.